The region step of the v2 registration flow no longer lines up with the shared toolbar binding, the alert dialog helper's parameters, the AlertIcon names or the RecyclerView API. Its toolbar, back button, scroll-to-position and error dialog calls are out of step with those APIs. The fragment should use the current APIs so it builds and behaves like the other registration steps.

RegistrationV2RegionStepFragment wires the back button through toolbar.button, clears toolbar.subtitle and puts the step counter in toolbar.title. Those names don't match the toolbar's current backButton, subtitleView and titleView. scrollToPosition calls recyclerView.n1(position). The name is unclear, and the plain RecyclerView call here is scrollToPosition. showErrorDialog passes alertIcon = AlertIcon.Standard.ErrorIcon. The other fragments now call showAlertDialogWithCallbacksAndDefaults with icon = AlertIcon.ErrorIcon, so that argument name and nested path are probably stale too.

I only rename at the call sites and keep the behaviour the same: the subtitle stays blank, the title still comes through setStepTitle, and back still goes to presenter.onBackPressed(). I could add compatibility aliases to the toolbar or the alert helper instead, but the rest of the codebase is moving to the new names, so aliases would only keep the drift going. The other screens that still use toolbar.button or alertIcon need a look as well. A test should confirm that the back button triggers onBackPressed, that the title text is set, that scrolling reaches the given position, and that the error dialog shows the error icon.